Across the activities and adapters, the anonymous listener and callback overrides use generic parameter names like arg0, arg1, arg2, arg3 and paramView. The names describe nothing, so a reader of a handler body such as switch(arg2) or listener.onItemChosen(arg2, array) has to look up the interface to learn that arg2 is the list position. The parameters should carry the conventional Android names instead: v, parent, view, position, id, params, buttonView, dialog, which, lhs/rhs, e. This is a readability cleanup only, and no behaviour may change.

In this activity every anonymous override has placeholder parameter names. The onClick handlers for tvWebsite, viewMap, viewReport, viewShare and addTimetable take View arg0. The buttonFollow onCheckedChanged takes CompoundButton arg0. The comment list's onItemLongClick takes AdapterView<?> arg0, View arg1, int position, long arg3. The two AsyncTask doInBackground overrides take Void... arg0. None of these bodies read the placeholder parameters. The website handler works from the captured website field, the long-click handler uses position (which already has a real name), and the background tasks load ParseFile data. So the cause is just naming, and there is nothing here to fix in the logic.

I want the standard names the Android framework uses for these interfaces: v for View.OnClickListener, buttonView for OnCheckedChangeListener, parent/view/position/id for the item listeners, and params for doInBackground. I am not inventing names per call site. Being consistent across the project matters more than picking the most descriptive word at each spot, because the same interfaces come up in MoveoActivity, InvokeList, ResultsActivity, PhotoAdapter, TakeAPhotoActivity and the others. There, some bodies do use the argument. MoveoActivity's side menu switches on arg2, InvokeList passes arg2 to onItemChosen, ResultsActivity calls adapter.getItem(arg2) and compares arg0 and arg1 by fechaInicio, and TakeAPhotoActivity's SaveCallback checks and forwards arg0. Those bodies have to follow the rename exactly, or they will not compile. For comparators I use lhs/rhs, for DialogInterface listeners dialog/which, and for Parse callbacks e.

Edge cases are mostly about scope. Renaming to v, view or e must not shadow or collide with a local or captured variable of the same name in the enclosing method. The compiler rejects a lambda-style collision only for locals, not for fields. Fields are the real risk, because a silent shadow would change which object a body refers to. In this file none of the bodies I touch refer to a field or outer local called v, view, id, parent, buttonView or params, so nothing is shadowed, but I still need to check the untouched middle of each handler. The same holds for catch blocks. In TakeAPhotoActivity the doInBackground uses catch (Exception e), but that is a different method from the SaveCallback's done(ParseException e), so there is no collision.

I leave the bodies and comments alone: the URL prefixing in the website handler, the circuit-over-geopoint order in the map handler, saveChanges(null) in the follow toggle, and the skip-both behaviour in the second background task all stay the same. No signature changes type, so each @Override still matches the framework method.

There is no behaviour to test. The check is that the project compiles and the existing flows still work: the side-menu navigation by position, choosing an item in InvokeList, opening a race from ResultsActivity with newest-first ordering, and reporting a failed photo save. These are the spots where a missed occurrence of an old name would either fail to build or, if it shadowed something, change behaviour.